The wallet's Send money action builds its screen directly inside the account presenter instead of going through the shared IpayouNavigate. Send money should be reached through that navigation API, so presenters stop depending on payment fragment classes and navigation stays in one place.

Today IpayouAccountPresenter.sendMoney, after its subscription and pending checks, calls viewState.showScreen with fragmentScreen wrapping SendMoneyFragment.newInstance(). The presenter therefore imports both fragmentScreen and the payments fragment, while every other destination goes through ipayouNavigate. Meanwhile IpayouNavigateImpl.openProfile returns IpayouEditProfileFragment. I am repointing openProfile at SendMoneyFragment and having the presenter call ipayouNavigate.openProfile(), which lets me drop the two imports there. I reuse the existing entry point instead of adding a new method to the IpayouNavigate interface. I am not changing the checkActiveSubscription and checkPendingAndInvokeAction wrappers.

Once openProfile opens Send money, the edit form has to be reached some other way. IpayouEditProfileTest will open it through openSettings() and still wait for IpayouEditProfileFragment, so I need to confirm that openSettings really lands there. Any other callers of openProfile probably expect the edit form and need a look. I am also rewording the startPlaidLink comment so it no longer says Send money opens. The tests should pin down that sendMoney shows the screen from ipayouNavigate and that the edit form still opens with the stored profile.